The SSO landing page logic is hard to split up or cover with tests because some of its state and collaborators can only be reached from inside the presenter. Other code needs to read and set the user's SSO status and use the navigator directly, without changing how the landing page behaves.

Right now SsoLandingPagePresenter keeps its IntentFactory `navigator` and its `ssoUserStatus` (a nullable SsoUserStatusResponse) private. That means any helper or test that works with the landing flow has to go through the presenter's own methods to see which status was fetched or to route navigation. Some other fields, like `view`, `ssoApiService`, `ssoProviderType` and the lateinit mode fields, are already public. The smallest fix that matches this is to drop `private` from these two as well, so `navigator` becomes a public val and `ssoUserStatus` a public var. I prefer that over adding getters or setters, because I want to follow the class's existing style and not grow its API.

The callers probably live in the other files I'm changing, and I still need to check them. Since `ssoUserStatus` can now be set from outside, code that reads it has to keep handling null. Tests should confirm that status set from outside drives the same branching, and that navigation still goes through the injected factory.